While searching on the filter select screen, the typed search terms are not visible in the value labels. Each matching part of a label should be bold and in the accent colour, so it is clear why a value matched. On a selected chip, the matching part should stay readable in the chip's bright text colour.

The text helper class already builds spannables, and the method just above returns a spannable. It has nothing that marks arbitrary search terms in a label. The controller now reports through isFilterColorEnabled whether search is active, and getFilterLabels returns the search terms, so labels can be coloured from those terms. I will add one static helper that takes the context, the label, the terms and the selected state. It lowercases both the label and each term with the default locale and marks every match with a bold StyleSpan and a ForegroundColorSpan. The colour is ruby, or glass_bright on a selected chip, because ruby would clash with the chip's background.

Edge cases: a null label or null or empty terms returns the label unchanged, and null or empty terms are skipped so indexOf cannot loop forever. After each match the search moves past it, so repeated occurrences are all marked without overlap. One caveat is that lowercasing can change string length for some characters, which would shift the offsets; that probably needs a look. The adapter still has to call this when colouring is enabled. Tests should check case-insensitive matching, multiple occurrences, the colour chosen for the selected state, and passthrough for empty terms.